The model behind the "my dynamics" screen, which loads the user's own dynamics list and likes an entry, is hard to read and maintain. It uses short, unclear framework names for its scope annotation and repository type, imports its contract from the old core package, and fetches the service through an unclear `a.a(...)` call. The surrounding models are being aligned with the framework's readable public API and the contracts' current package. This model should follow suit so it builds, injects and behaves the same as its siblings.

Today MeDynamicModel is annotated with `b_2` from `com.jess.arms.b.c`. Its constructor takes a `j` from `com.jess.arms.integration`, and it implements `MeDynamicContract.MeDynamicModel` from `com.quataro.langya.core.contract`. Both requests, the paged dynamic history and `requestDianzan`, call `a.a(FindService.class)`. It is unclear what `a` refers to. The repository manager passed to `super(repositoryManager)` is what BaseModel exposes, so routing through anything else is fragile. The paging request builds a map with "page" from `pagetModel` and "size" fixed at 10. That logic stays exactly as is.

I am choosing the framework's named API over keeping the short aliases. The sibling models TeamIMModel, TeamModel, SettingModel and MainModel are moving to `FragmentScope` or `ActivityScope` and `IRepositoryManager` at the same time. FindTeamMemberListModel already calls `mRepositoryManager` but through `.a(...)`, so the readable `obtainRetrofitService` is the common target. This model lives in a fragment, so `FragmentScope` is the right scope. Its neighbours TeamIMModel and TeamModel use it too. The contract import moves to `com.quataro.langya.mvp.contract`, and the interface becomes `MeDynamicContract.Model`. That contract file must actually declare `Model`, with the same two method signatures, so the `@Override`s still hold.

Beyond the contract, the presenter and the Dagger module that bind this model probably reference the old interface name and need updating. The component that provides it must be fragment-scoped, or the graph will not compile. A test should check three things: the history request sends "page" and "size"=10, the like request passes `findNum` through unchanged, and both obtain `FindService` from the injected repository manager.